The view models call their request helper in several incompatible ways. Some use a static RequestViewModel.requestWithDefaults that takes the view model as an argument, some use a top-level requestWithDefaults, and the base class comes from app.core, base or app.base. The callback names differ too: after, finallyBlock, onFinally, complete, finish. The server is reached through getServer(), getApi() or oserve. Every view model should use the same request call, callback names, server accessor and base class, so the code is easier to read and to change.

In CoinViewModel2, signIn and loadRecords go through RequestViewModel.requestWithDefaults. Each passes `this`, a block that calls getServer().user_coin_record, a start block that sets the busy flag and bumps a counter, a success block, and an `after` block that clears the flag. The base class is imported from app.core. Other view models do the same job with their own names for each piece. I want all of them to call the base class's own `request` with block, onStart, onSuccess and onComplete, to reach the server through `server`, and to import BaseViewModel from app.base. The static adapter takes the view model explicitly, so a member function is the natural fit and no `this` argument is needed.

Behaviour must not change. The busy guard still returns early while coinBusy or recordBusy is true. The start block still sets the flag and increments coinCount or coinCountCopy. onComplete takes over from `after` in clearing the flag, so the next call gets through. I assume onComplete runs on failure as well as success, as `after` probably did; if it doesn't, the flag would stay set after an error, so I need to check this in app.base.BaseViewModel. The comment that says the after block clears the flag should now name onComplete. Tests should show that a second call during an in-flight request does nothing, that the counter sends -1 for signIn and 0 for loadRecords with an increasing first argument, and that the flag resets after both success and error. The remaining callers of the old adapters need converting before those adapters can go.